The location accuracy choice casts the connection state repository to a concrete class that no longer matches the one other callers use for connection state and controller access. It should use the same connection class so the Wi-Fi high-accuracy decision stays consistent across the backend.

Right now the accuracy choice picks HIGH in two cases. One is when the link is connected, the connection type is WIFI, and auto-transfer list support is missing. The other is when the mode provider reports WIFI_STATION. In every other case it falls back to the stored accuracy. The connected check and the type check both cast connectionStateRepository to CameraConnectionRepositoryImpl. Several other callers are moving to casting their connection repository to CameraConnector: live view autofocus, compression mode, movie recording, and auto-transfer start/stop and listeners. This spot should match them. Another route would be to lift isConnected and connectionType onto the interface. I'll keep the cast pattern for now so this stays a narrow alignment and not an interface change.

The condition itself stays exactly as it is. The CameraConnectionListenerImpl cast on connectionModeRepository is also left untouched. If the injected object isn't a CameraConnector, the cast throws. BluetoothStateReceiver and CameraConnectionFacade still read connectionType through CameraConnectionRepositoryImpl, so they probably need a look. Tests should pin three cases: connected Wi-Fi without list support gives HIGH, a non-WIFI type gives the stored accuracy, and WIFI_STATION gives HIGH.